The shared query helper `a_2` exposes methods with one-letter names such as `k`, `l`, `r`, `v` and `C`. Anyone reading the repositories and interactors cannot tell what each query does without opening the helper. Callers should read clearly while building exactly the same queries.

In this interactor the activity history query starts from `a_2.k()`, which apparently yields a select-all builder. It then sets the table and range conditions and calls `a_2.v` three times, for the done, deleted and user id columns, each with an int value. From the call sites, `v` probably appends an equality condition with an int argument, but the name says nothing. The same problem runs through the other repositories: `r` runs a built query and returns a cursor stream, `l(null)` is another select-all entry point, and `C` is described as adding "deleted = 0". I want to give these descriptive names rather than wrap them in extension functions. That keeps a single API and avoids a second layer that people would also have to learn.

The rename has to be applied to every caller at once, and the names must not collide. `k()` and `l(null)` both become `selectAllQuery`, so the nullable-parameter overload has to resolve cleanly. `v` and `C` stay distinct, as `addIntArg` and `appendStringAndIntArg`, because they may differ in behaviour; I still need to check that. The helper's own name, `a_2`, is unclear, but I leave it as it is for now. A test should confirm that the SQL text and the bound arguments each builder produces are identical before and after the rename.